The operators in this package, TimestampOperator among them, are written against in-house Observable3 and Subscriber2 types. That means they cannot be lifted onto ordinary RxJava 1 observables. They should work as standard RxJava 1 operators, with their emitted values unchanged.

TimestampOperator currently implements Observable3.Operator<TimeInterval<T>, T>. Its call takes a Subscriber2 child and returns an anonymous Subscriber2<T> built with the child. That subscriber keeps lastTimestamp, seeded from scheduler.currentTimeMillis() at subscription. As its comment says, it emits intervals since the previous item, not absolute times. The logic is fine. Only the types it is written against are the problem. I am switching the operator interface and both subscriber types to rx.Observable.Operator and rx.Subscriber. I write them fully qualified rather than imported, probably because similarly named local types still exist in the package. The constructor that takes the child has to keep chaining the child the way it did before, and I expect rx.Subscriber(child) to do that.

This cannot be done for one file alone. LiftedOnSubscribe, the other operators and their Func1 and Producer usages all have to move together, or the lift chain stops compiling. I still need to check whether Scheduler and TimeInterval are local types that work alongside rx. A test should lift this operator onto an rx.Observable with a controllable scheduler. Subscribing at 1000 with items at 1300 and 1350 should yield 300, then 50.